Two bugs on the dashboard. First, when the symptoms report sheet is opened (for example for a colleague) and the success dialog then appears, the report sheet stays open behind it. It should close. Second, a new-device broadcast that arrives while the dashboard has no view, as when it sits on a back stack, must not try to update the count. The count should still be right once the view comes back.

In the branch that opens the symptoms sheet, a local `val symptomsBottomSheet` shadows the field of the same name. The field therefore never holds this sheet. The "ShowSuccessDialogue" handler only dismisses whatever sheet the field stores, so it misses this one. The fix is to assign to the field rather than declare a local, and to call `show` through it. I won't add a separate dismiss path or search `childFragmentManager` for the sheet. Storing it in the field matches how `alertAdminBottomSheet` is already handled. A test should open the sheet via "hideAlertAdminCollege", post "ShowSuccessDialogue", and check that no SymptomsBottomSheet remains and a SuccessDialog is present.

`deviceUpdateReciever` calls `initCountView()` whenever the action matches, even when the fragment is detached and has no view, so there is nothing to count into. I'll also require `view != null`. Dropping the update is fine because `onCreateView` counts again. The test should detach the fragment, insert a record, send the broadcast, reattach it, and expect the updated count.